Each time sounds are played in UpdatePersonSoundPresenter, a fresh one-thread pool is created and never released. Its worker thread lingers after playback, so repeated plays pile up idle threads. Each play's thread should be released once its work is done.

Right now the playback method turns the uris collection into a Sound array and passes it to mediaPlayTask.executeOnExecutor with an inline Executors.newFixedThreadPool(1). The comment says each call gets its own one-thread executor. Nobody keeps a reference to that pool, so nothing can ever shut it down. A fixed pool's core thread does not time out, so every call leaves a thread parked behind it.

I keep the per-call executor the comment describes. I put it in a local ExecutorService, hand it to executeOnExecutor, then call shutdown() right away. shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread exit once the queue is empty, so playback still runs to completion. Because executeOnExecutor submits synchronously, the task is already queued when shutdown() is called. A shared long-lived executor would also work, but it would need lifecycle handling in the presenter. A test should check that playback still finishes and that threads do not build up across repeated calls.